The panel stack on the admin and character screens lives in a field called pACW, a name that says nothing about what it holds. Readers of the screens, their doc comments and the tests have to guess its meaning. It should carry a descriptive name, with behaviour unchanged.

AdminScreenData and ScreenData each keep a public ArrayList of YourCharacterWidget called pACW. It acts as a stack whose last entry is the visible panel. AdminScreen, CharacterScreen, the HostTest helper panel() and AdminNavigationTest all use it directly. The name is unclear, so I am renaming the field to widgetStack. That describes how it is used, and it matches the wording already in the comments ("Rebuild the widget stack"). I am not wrapping it in accessors, because every caller already reads it as a plain list, and a rename keeps the change mechanical.

Every use has to move in the same step: the field declaration, the clear in CycleTaskForward, the pushes in pushWidget, the rebuild on resize, currentWidget, refreshWidget, the doc comments that name pACW, and the test assertions on size(). Nothing else changes. The existing navigation test, which checks stack depth as 3 and then 1 after backing out, keeps pinning down the behaviour. Other code that still refers to pACW probably needs a search.